When a person I verified resets their cryptographic identity, their profile gives me a "Withdraw verification" action, but tapping it does nothing. I remain stuck with a verification violation for that person, and I can't accept their new identity from the profile. Tapping "Withdraw verification" should drop my old verification of them and accept (pin) their current identity. This lets me keep talking to them without the violation staying in place.

The profile screen already draws the "Withdraw verification" button for a verified person whose identity has since changed. UserProfileNode, however, hands the view no handler for that button that reaches its callbacks. Its Callback interface only covers the direct chat, calls, starting user verification and the avatar preview. UserProfileFlowNode wires those callbacks to the backstack or to the call entry point, so the click has nowhere to go. I add a defaulted withdrawVerification(userId) to the Callback, next to openAvatarPreview. UserProfileNode forwards onWithdrawVerificationClick to every callback with state.userId. UserProfileFlowNode then calls matrixClient.encryptionService.withdrawVerification in its lifecycleScope, since that call is suspending. Withdrawing is a one-shot action with no screen of its own, so I don't push a NavTarget for it. The encryption service probably already exposes withdrawVerification, but I still need to check it. Giving the callback a default keeps other implementers compiling. I also update the class KDoc to mention the withdrawal.

The flow-node test should build the real graph for Alice. It sets up Bob's cross-signing, has Alice trust his identity as "verified", then resets Bob's cross-signing so his identity changes. It waits for the clickable "Withdraw verification" node and clicks it. It then waits until Alice's "verified" trust in Bob is gone. Finally, it asserts that the "pinned" trust equals Bob's current identity, so the withdrawal has to accept the new identity, not just clear the old one.